The droidfiles action adapter still reaches its strings, colours, layouts and view ids through a separate `AppResources` holder. It also posts events through `SettingsStore.getEventBus()`. The other adapters and views being brought onto the shared codebase use the module's own `R` class and the shared settings store's bus instead. Until this adapter matches them, the module mixes two ways of finding resources and two ways of reaching the bus. The "select all" / "unselect all" toggle, the separator colour, the item layout and the action-selected event must keep working exactly as they do now.

Today `ActionAdapter` uses `AppResources` for everything. That covers `AppResources.string.action_select_all` and `action_unselect_all` for the multi-select toggle, `AppResources.color.path_text_normal` for the one-pixel separator, `AppResources.layout.layout_list_item_action` for inflation, and `AppResources.id.list_item_icon_storage` and `list_item_primary_storage` in the view holder. The click handler sends `ActionSelectEvent(items[position].count)` through `SettingsStore.getEventBus()`, imported from `com.gn.codebase.common.service`. The surrounding modules are settling on the generated `R` class and `AppSettings.store.getBus()`. This class is one of the places still holding the old references.

I'll point every resource lookup at `com.gn.codebase.droidfiles.R` and send the event through `AppSettings.store.getBus()`. I could keep `AppResources` as a thin alias, but that keeps a second path to the same ids that can drift from `R`. The sibling files, `ShortcutAdapter`, `FileProcessView` and the trash cleaner adapter, all drop it for `R`. Following the same pattern keeps the module uniform. It also lets `AppResources` go away once nothing imports it, though that still needs a check across the project.

The delicate part is the select-all label. `multiSelectMenuActions` is static and shared. Its item at index 6 stores the label id in `columns`. The click handler flips that label by comparing `columns == action_unselect_all`, and it does this before posting the event. That equality only holds if every write and every read use the same constant source. If I convert the write in `getItemSet` and in `setSelectAllState` but miss one side of the comparison, the toggle sticks on one label. So I'll convert all of them together: the reset to "select all" when the multi-select set is chosen, the ternary in the click handler, and the `checked` branch in `setSelectAllState`. `setSelectAllState` also relies on index 6 being both the array slot and the adapter position for `notifyItemChanged(6)`. That doesn't change.

The separator for view type 2 still has no fields and no click listener; only its colour lookup changes. The `ActionViewHolder` constructor has to find the same two views by their `R.id` names. If the layout's ids differ from the names `AppResources` exposed, `findViewById` returns null and the adapter crashes at bind time. So I'll confirm that `layout_list_item_action` declares `list_item_icon_storage` and `list_item_primary_storage`.

Beyond this file, whatever subscribes to `ActionSelectEvent` now has to be registered on the `AppSettings.store` bus. A listener still on the old `SettingsStore` bus would silently stop receiving action clicks. The remaining droidfiles classes that import `AppResources` or `SettingsStore` should move in the same step so the module builds against one source. That includes the shortcut adapter's `CONTENT_URI_KEY_SHORTCUT` lookup, which moves to `AppSettings.store.getContentUris()`.

A test should check these things:
- Choosing the multi-select set resets item 6 to "select all" even after it was toggled.
- In multi-select mode, a click on item 6 flips the label each time and posts `ActionSelectEvent` with that item's count on the shared bus, after the label has changed.
- `setSelectAllState(true)` and `setSelectAllState(false)` set the matching label and refresh position 6 only when `defaultMenuId` is 2.
- Creating view type 2 yields a one-pixel separator.
- Other view types inflate a holder whose icon and label are non-null.